Pressing the time axis in the forward direction always starts a forward scroll of the chart, even when the data has nothing further to show. The chart panel needs to be able to stop forward scrolling from the axis while forward movement is impossible, and allow it again afterwards.

Right now `onPress` on `TimeAxisPanel` calls `chartModel.startScrollForward()` whenever `ChartPanel.bailoutFlag` is 0 and the direction `n3` is positive. It then hands the press to `super.onPress` and returns. Nothing on the axis knows whether the data can actually move forward, so the scroll starts regardless. I'll give the panel its own boolean that defaults to true, so existing behaviour is unchanged, plus a setter the chart panel can call. I'd rather hold the state here than query the model on each press, because it is the chart panel that knows when forward scrolling stops being possible.

When the flag is false, only the `startScrollForward` call is skipped. The superclass press handling still runs and the method still returns early, so the press never falls through to the backward branch. Backward and zero presses stay as they are. The chart panel still has to toggle the flag whenever the data's forward range changes, and that wiring needs checking. A test should confirm that a positive press with the flag off does not start a forward scroll but still reaches the superclass handler, and that the default and re-enabled states scroll forward as before.